The click listener for the "重新输入" (retry) button in the wrong-pay-password popup has a numbered name, PropTradeConfirmClickListener2, that says nothing about its job. It should get a name that describes what it does, so readers of the trade-confirm flow can follow it without opening the class.

When the pay password is wrong, the activity sets the popup title to "支付密码错误". It labels the confirm button "重新输入" and the cancel button "忘记密码". The confirm button gets a PropTradeConfirmClickListener2 and the cancel button gets a PropTradeConfirmClickListener3. The listener class's own comment says it lets the user retry after a wrong pay password, but the numeric suffix hides that. I'm renaming the class and its constructor to PropTradeConfirmPasswordRetryClickListener. The class file moves to match the new name.

This is a pure rename, so behaviour stays the same. The listener still takes the activity in its constructor and keeps it in the activity field. Besides this call site, I still need to search for any other references to the old name, since any I miss will break the build. The cancel listener keeps its numbered name for now. A build plus a manual tap on "重新输入" is enough to check it; there is no new logic to test.